The intent helper in androidx.documentfile.provider that builds an Intent for an activity class with one string extra is named a_2. That name says nothing about its purpose, so every activity's intent factory reads poorly. The helper should get a descriptive name that says it builds intents with an extra, used consistently across all callers, with no change in behavior.

Right now VideoLandingAnimatorActivity imports androidx.documentfile.provider.a_2 and calls a_2.a(context, VideoLandingAnimatorActivity.class, "INPUT_ADX_BUTTON_CONTENT", buttonContent). It then adds the ad URL, the image URL and the other extras to the Intent that comes back. Many other activities use the same call shape, among them VideoLandingActivity, WordRecordActivity, PayParentsActivity and PrintPreviewActivity. Some import the class and others write the fully qualified name inline. The class name a_2 is unclear, and that is the whole problem.

I'm renaming only the class to ExtraIntentBuilder. I'm keeping the static method a, its package and its argument order, so each call site needs just an import or qualifier swap. Renaming the method too would widen the change and isn't needed to make callers readable. Because this is a class rename, every reference has to move at the same time, or the build breaks. Any leftover use of a_2 still needs a search across the project, including fully qualified uses. No runtime behavior changes. A test should pin down that the factory still returns an Intent for the right class carrying the INPUT_ADX_BUTTON_CONTENT extra.